In the SKU price view, the bottom original-price text sometimes stays hidden even when an original price exists, probably after the view is reused. Also, a price icon whose height is zero gets an absurd width instead of the default fallback width. Both should display correctly.

When `bean.originalPriceText` is non-null, the code sets the text of `binding.newPriceTextBottom` but never makes it visible. If another branch or an earlier bind hides that view, which I suspect, the text is filled in and still not shown. Setting it to VISIBLE inside that branch makes the state explicit for every bind. I should check the other paths that hide it, so a test should bind a bean without an original price and then one with it, and assert the view is visible.

The icon width relies on `runCatching` falling back to `f.t(context, 91)` when the computation throws. The math is float division, though, so a zero `priceIcon.height` yields Infinity or NaN and does not throw. `toInt()` then quietly gives a huge value or 0. I will keep the runCatching/getOrElse shape and add a `check(scaled.isFinite())`, so non-finite results throw and reach the existing fallback. A test should pin both a zero-height icon, which takes the fallback, and the 48-height, 180x60 case, which gives 144.